The contract interfaces for the hot-music models, MusicListModel2 and MusicListModel3, have numbered names that say nothing about what each one is for. Anyone reading a presenter or a model can't tell which interface serves the artist list and which serves the main hot-music list. They should be named after their roles.

Today HotMusicMianModel implements MusicListModel3, and HotMusicMianPresenter is typed as BasePresenter<MusicListModel3, SpeakerToggleView>. MusicListModel3 declares a paged fetchMusicList and add/delete calls keyed by a String musicId. On the artist side, HotMusicAritistModel and HotMusicAritistPresenter depend on MusicListModel2, whose list call is keyed by artist name and returns PageInfo<MusicResp>. The numeric suffixes are the only thing telling these two apart, and that makes it easy to wire the wrong one. I'm renaming MusicListModel3 to HotMusicModel and MusicListModel2 to ArtistMusicModel. That matches the presenters and models that use them and keeps both in the contract package. I'm not merging them into one interface, because their signatures really do differ.

This is a pure rename. Method signatures and behaviour stay the same. Every import and type reference has to move along with it: this model, both presenters, and the artist model. Beyond that, I still need to search for any other users of the old names, such as DI modules or other presenters. The compile itself is the check, and no behaviour test is needed.